Importing a hatch cover clearance file with a non-numeric cell, such as a letter, should fail with "Importing failed." and leave the stored clearances untouched, reporting the offending row. Today such a file is not refused. An empty clearance edit should count as 0 rather than erroring.

In the import loop, each cell after the bay column is checked against "[\\d]*". A valid cell goes into temp[j]. An invalid one only adds the column index j to InvalidDataList, and the loop keeps going. bFlag is never cleared, so the row is probably still treated as good. The bay can then be overwritten with whatever temp holds, and the user is told the import succeeded. The fix is to set bFlag to false, record the row instead (i+1, which I read as a 1-based row number), and break out of the column loop. One bad cell condemns the row, so checking further columns adds nothing. I still need to confirm how bFlag drives the "failed" message downstream.

Separately, the method that stores an edited clearance for a row calls Integer.valueOf(value) on its input. An empty value would throw there, so I treat empty as 0 using StringUtils.isEmpty. The existing 999 upper cap stays as it is.

A test should import a row with "7" and "x" and check that the bay keeps [5, 6] and the message is "Importing failed.". A corrected row should then store [7, 8] and report success.